List screens set up their RecyclerView layout and item spacing by passing a bare 1 as the orientation. Readers can't tell it means vertical without looking up the helpers. Those calls should state the vertical orientation by name, and the lists should behave exactly as they do now.

In setRecyclerView, OrderMsgListActivity passes a literal 1 to IRecyclerViewHelper.setRecycleLineLayout and to the MarginDecoration constructor. The list uses 15 dp spacing. The same pattern repeats across the other list screens, such as StoreListActivity, HomeFragment and CommentListActivity. HomeFragment's comment already calls this a one-column linear list, so 1 is meant as vertical. I'll use the named constant LinearLayoutManager.VERTICAL and import it from androidx.recyclerview.widget. That constant is 1 in RecyclerView, so behaviour shouldn't change. A screen-specific constant would only add another name for the same value.

I still need to check how setRecycleLineLayout and MarginDecoration read the argument. They may compare against 1 directly or treat it as a span count rather than an orientation. Either way the value passed is the same. I'm changing every caller together, including the three-argument MarginDecoration in MedicationListFragment. A test, or a quick visual check, should confirm these lists still scroll vertically with the same spacing.